The progress bar's width and height should round to the nearest integer exactly as the comments on ProgressBarSize describe: a 400 parent gives 295 wide and 146 tall. Rounding should also behave the same way as the top spacer sizing, so the layout stays consistent.

computeWidth scales parentWidth by 0.737, and computeHeight scales computeWidth by 0.494. Both hand the result to Preconditions.roundToInt. It is unclear why a rounding helper lives on a preconditions class, and I can't vouch that its behavior matches the documented examples. TopSpacerSize.spacerHeight has the same dependency. I'd rather rely on a well-defined rounding function than audit and keep that helper. So I'll call kotlin.math.MathKt.roundToInt directly in both methods, and in TopSpacerSize too. Exact halves round up, toward positive infinity. NaN throws instead of returning a value, and out-of-range values clamp to the Int bounds.

The arithmetic and the double casts stay as they are. Callers of Preconditions.roundToInt elsewhere still need a look, in case the helper is left unused. A test should check that parentWidth 400 gives width 295 and height 146. It should also check that the spacer gets 80 for 400 and 81 for 403.